In the tool versions list, Install and Cancel do not work as they should. Install is given an installation-channel string and an "is update" flag. It should get the tool's name and whether an unmanaged install is allowed. Cancel targets a whole tool rather than the specific installation that is running. Both actions should act on exactly the version the user clicked.

Today `ToolVersionsViewModel.install` takes a `DistributionId`, a plain-String channel id and an `isUpdate` flag. `VersionsList` fills these with `item.channelId?.value.orEmpty()` and `item.isInstalled`. `cancel` takes an `ApplicationType`, so it is keyed by tool. The implementation already works differently. It overrides `cancel(channelId: ChannelId)` and passes an `isUnmanaged` value to `toolStateManager.install`. The interface and its only implementation therefore disagree, and the grid's unmanaged choice never reaches the install. I'm changing the interface to `install(distributionId, toolName, isUnmanaged)` and `cancel(channelId: ChannelId)`. I'm not keeping a String and converting it, because the typed id avoids the empty-string fallback.

Other code has to follow. In `VersionsList`, an item with no channel id simply skips the cancel call, and install forwards `allowUnmanaged`. `DistributionId` now holds typed fields, so the implementation unwraps `toolId.value` and calls `buildNumber.toString()`. The KDoc on the interface still describes the old String and per-tool keying, so it needs a look. Tests should pin down three things: cancel passes `channelId.value` to `cancelInstallOrUpdate`, a null channel id causes no call, and `allowUnmanaged` reaches `install` unchanged.